Building a fragment and attaching its arguments goes through `ContextUnwrapper`, but every call site uses different method names for the same two steps, such as `prepareArguments`/`setMessageArguments`, `initArguments`/`putArguments`, `inject`/`setArguments` and `initialize`/`setRequest`. That makes the code hard to read and search. I want one consistent pair of names used everywhere.

In this file, `newInstance` creates a `SearchStreamFragment2`, calls `ContextUnwrapper.prepareArguments` on it, and then attaches the `SearchStreamArguments` with `setMessageArguments`. In the peer, when `searchResults` is null, a new `SearchFragment2` is prepared the same way and gets the typed query through `setStringArguments`. Across the codebase, the same "initialize the argument bundle, then put one argument" sequence has gathered many aliases. Some of them, like `setActionProto` and `setRequest`, are named after the payload type even though the step is the same. `WebViewPeer` already uses `putArgument`, so I'm settling on `initializeArguments` plus `putArgument` and renaming every caller. I'm not adding more aliases.

The string path still goes through `setStringArguments` here. I'm leaving it alone, because whether `putArgument` also accepts a plain string still needs a look. The call order stays the same: initialize first, then put. The fragments in `SearchStreamPagerAdapter` and the other call sites need the same rename, and the old `ContextUnwrapper` names should go once nothing uses them. A test should check that `newInstance` still produces a fragment whose arguments read back as the same `SearchStreamArguments`.